When a listener tips the lecturer from the course hall, the tip request goes out without the room's name as its title. The tip should carry the hall's name, as it does elsewhere, so that the payment can be identified.

In SxCourseListActivity, the room-detail callback reads roomDetailBean.getName() into a local String roomTitle, passes it to setTopView, and then discards it. The class probably has a field of the same name that the tip flow reads when it builds the request. The local declaration shadows that field, so the field is never set. The header shows the right name, but the tip request's title is empty. The fix is to assign to the field instead of declaring a new local. I prefer that to passing the name down to the pay code some other way, because the field already exists for this purpose. Other paths that build the tip title still need a look.

The test should open the hall and tap iv_pay, then tap rl_pay in the latest dialog. It should check that the request to account/tip/app has "title" set to "王立讲堂". The stubbed backend returns a prepayId. The test also expects the "您还没有安装微信" toast, because WeChat is absent in the test environment.